Replies from the game server do not reliably reach the screen that should handle them. The base activity's handler hooks use names that do not follow the server's reply type names, and several take the wrong message type. The info reply's hook takes a fruit-slot event type, the invite-task hook takes a fruit-slot-times event type, and the login flow's hello handler takes the app-promo-task message type. Each server reply should arrive at a handler that is named after it and receives that reply's own type. Login, the config load and the user-info step depend on that.

Today `MsgActivityGen` is an abstract `AppCompatActivity` with an empty hook for every server reply. Screens override these hooks. Their names are camel-case, such as `onAddGameCnt`, `onConf`, `onHello` and `onYoutube`. Each takes a class imported one by one from `app.net.request`, such as `AddGameCntMessage`, `ConfMessage` and `S2CYoutubeMessage`. The pairings are not consistent. `onInfo` takes a `FruitSlotEvent` and `onInviteTask` takes a `FruitSlotTimesEvent`. Elsewhere, `LoginFlow.on_S2C_hello` takes an `AppPromoTaskMessage` and then reads a `HelloData` out of it. Nothing ties a hook's name or its parameter to the reply it is meant to get.

The dispatcher works from the reply's type name. Each reply `S2C_x` is handled on the main thread by `on_S2C_x` on the foreground activity and its added fragments. Hello and reg_login go to the login flow. It probably finds these methods by reflection. For that to work, the method name and parameter class must follow from the type name mechanically. The camel-case hooks cannot be found that way, and a hook whose parameter is some other class would never match. So I am giving every reply its own class named after the S2C type, each a `BaseMessage` of its payload, and renaming every hook to `on_S2C_<type>` with that class as the parameter. For example, `onInfo(FruitSlotEvent)` becomes `on_S2C_info(S2C_info)`, and `onYoutube` becomes `on_S2C_youtube`. There are 31 hooks, and the set stays the same; only names and parameter types change.

One alternative is to keep the friendly names and have the dispatcher hold a table from type to method. That table would be a second list to keep in step with the server and the hooks, and it would drift just as the current pairings have. Naming the method after the type removes that mapping altogether. Since every parameter class now comes from the same package, I am replacing the long import list with a wildcard import of `app.net.request`. The explicit imports of `java.util.HashMap`, `View` and `App` still win over anything of the same name in that package. I should still check the package for clashes with other simple names the file uses.

The main risk is silent breakage. Any subclass or fragment that overrides an old name, like `onConf` or `onInfo`, stops being called. Java overrides marked `@Override` will fail to compile, which helps. Overrides without the annotation will just become dead methods. I need to rename every override across the screens. I also need to change `LoginFlow.on_S2C_hello` to take `S2C_hello`. The launcher should override `on_S2C_info` and guard against a null payload and against running a second time after initialisation. The old message classes such as `FruitSlotEvent` and `S2CYoutubeMessage` may then be unused, and whether anything else still uses them needs a look before they go.

Payload types matter too. Most replies carry `Any` for now. Conf, hello, info and reg_login carry `ConfData`, `HelloData`, `GiftsInfoData` and `RegLoginResult`. Handlers that used to cast data out of a wrongly typed message need to read it from the correct type instead.

A test should check that every reply class in the package has a matching `on_<ClassName>` method on `MsgActivityGen` with exactly that parameter class. Then adding a reply without its hook fails loudly. It should also check that a dispatched info reply reaches an overriding activity's `on_S2C_info` with its `GiftsInfoData` intact. Finally, it should check that a hello reply reaches the login flow and starts the reg_login request.